The code refers to the Kotlin Unit singleton as `Unit.a`. That is not the name Kotlin's Unit exposes to Java, so these lambdas and effects do not line up with the real standard library and may not compile against it. Every return and argument that uses the Unit value should refer to it by its proper name, across this effect class and the other lambda and composable classes.

In `SyncStateEffect`, the invoke path switches on the variant. Each case calls `q(coroutineScope, continuation)`, casts the result, runs `t` with `Unit.a`, and returns `Unit.a`. Inside `t`, a local `unit` is also set from `Unit.a`. Kotlin's `Unit` is a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`. A member called `a` does not match that, so I am renaming each of these references to `Unit.INSTANCE`. I am not adding a local alias or helper. The other lambda classes use the same pattern, and a plain rename keeps them all uniform. The behaviour stays the same: each case still runs `t` on the freshly created instance and then returns the unit value. The crossed local names in `t` (stateHolder2 holding secondaryState) are unrelated, and I am leaving them alone.

The same rename has to go through every sibling class that returns or passes Unit, such as `ProfileResetEffect`, `ActionSuspendLambda` and the composable content lambdas. There are probably more files with `Unit.a` that I still need to search for. A test should invoke each variant and check that the result is the same object as `Unit.INSTANCE`.